The settings/jam page shows a "LAN sync" switch and a server status line, but the status only echoes the switch: it reads online whenever the switch is on, whether or not anything is running. This misleads users into thinking a jam server exists and is up. Until real jam support exists, the page should stay reachable but offer no switch and no made-up status.

Today `SettingsPages.jam` builds a titled page with a `switchRow` bound to `JAM_ENABLED`, a boolean preference stored under "jamEnabled". It then reads that same key through `DataStoreFactory.rememberPreference` and shows `jam_online` or `jam_offline` depending on it. So the "server status" is the switch restated. I don't know of anything else that reads this key, though I should search the project to confirm. If nothing does, the row reports a state that nothing behind it produces. Relabelling the status would still leave a switch that does nothing, so I'm taking out both rows, along with the `JAM_ENABLED` constant and the `jam` method in SettingsPages.

The route has to keep working, so `Route28Screen` will render a bare titled page through `RouteScreens.page`, using `jam_server_status` as the title. Its doc comments need updating, since they currently describe the screen as SettingsPages rows. Any "jamEnabled" value a user already stored stays in the data store. I believe nothing reads it afterwards, but that rests on the same search. In `SettingsPagesTest`, the Jam entry expects a "Jam enable LAN sync" row, so I'm dropping it from the table of pages. The Appearance, Content, Privacy and Discord checks stay as they are, and they should still show each section row opening its page.